Several view models import Timber and RxJava's DisposableSingleObserver under the cryptic aliases a_2 and b_2. That makes the code hard to read: a log call shows up as a_2.Forest.d, and observer classes extend b_2<...>, so a reader has to scroll to the imports to learn what they are. This hurts review, search and onboarding. The transactions view model and the other affected view models should use the real names, Timber and DisposableSingleObserver, everywhere. Logging output and observer behaviour must stay exactly as they are.

Today the transactions view model imports timber.log.Timber as a_2 and io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. It logs through a_2.Forest.d in onRefresh, setParams, loadTransactions and the observer's onSuccess and onError. TransactionsObserver extends b_2<TransactionHistoryUseCase.TransactionHistoryResult>. The aliases add nothing. They only hide which library is being called, and a search for "Timber" or "DisposableSingleObserver" finds only the import lines in these files, not the call sites. Why they were introduced is unclear. The same pattern shows up in the login-expired, main and withdrawal-confirm view models, and probably in more files, so I'll fix all of them together rather than leave some files inconsistent.

The fix is to drop the "as" clauses and replace each alias with the real identifier. I'm keeping the explicit Timber.Forest.d form instead of shortening it to Timber.d, because it keeps this a pure rename. Shortening every call at the same moment would widen the review for no behavioural gain. Every message string and format argument stays exactly as it is, including the duplicated "onRefresh" wording in loadTransactions. Fixing messages belongs in a separate change. One risk is a name clash: if any file already has its own Timber or DisposableSingleObserver symbol, the unaliased import would be ambiguous, so I need to check each file before changing it. I also need to make sure no a_2 or b_2 reference is left behind. A leftover would fail to compile, so the build itself catches any I miss.

There is no runtime change, so existing ViewModel tests for transactions, login, main and withdrawal should pass unchanged. If I add anything, it should pin down that onSuccess and onError still update _state with the same isLoading, data and error values. I'd also grep the whole project for "as a_2" and "as b_2" to confirm none remain.